The fragments that drive the shop screens keep their view model in a property spelled `shopVieWModel`, with a stray capital W. The typo appears in ShopFragment, CategoryItemsFragment and HomeCategoryItemsFragment. It makes the code harder to read and easy to mistype, and it breaks searches for "shopViewModel". I'd like the property spelled correctly and consistently across these fragments. Nothing the user sees should change: the same requests, observers and favorite toggling should behave exactly as they do now.

Right now ShopFragment declares a private lazy `shopVieWModel`, built from `ViewModelProvider(this, shopViewModelFactory)`. It is used everywhere in the class: the one-time `getShopDetails(shopId)` call, the `getViewModel()` override that feeds `BaseFragment<ShopViewModel>`, the swipe-refresh handler, the `with(...)` block in `observeViewModel`, and the favorite toggle that picks between `removeShopFavorite` and `addShopFavorite` depending on `isFavoriteShop`. The name has a stray capital W, and there is no reason for it. It matches neither the type `ShopViewModel` nor the factory `shopViewModelFactory`.

The fix is a plain rename to `shopViewModel` at every reference. I could have dropped the private property and had every call site go through `getViewModel()`. That would still change every line, though, and it would hide the lazy scoping behind the base-class override. A rename keeps the structure exactly as it is. The property is private, so nothing outside each class can refer to it. The `getViewModel()` signature stays the same, so `BaseFragment` is unaffected. The same typo exists in CategoryItemsFragment and HomeCategoryItemsFragment, so I'll rename it there too in the same pass. That covers their `getFavoriteProducts`/`getCategoryProducts` branches, the filter-reset path, `getFilterKeys` and `getHomeCategoryProducts`. Fixing them together keeps the three fragments consistent.

I need to watch for a clash with an existing member named `shopViewModel` in each class or its base, because the new name would shadow or collide with it. The compiler will catch any clash or any reference I miss. I should also grep the project for any remaining `shopVieWModel`. Behavior should be identical, so there is nothing new for a test to pin down. The existing builds and any fragment tests just need to compile and pass, with details loaded once per instance and favorites still toggling correctly.